Every caller of the specification tree lookups, findDescendantsOfType and findAncestorOfType, has to cast the result to the class it just passed in. The casts are noisy and repeated across actions and tests. Callers should get back correctly typed arrays and objects without casting.

Today SetGridLinesAction.modify casts the result of origSpec.findDescendantsOfType(GraphSpecification.class) to GraphSpecification[]. Its gridline helper does the same for DimensionSpecification[] from graphSpec.findDescendantsOfType. ActionHelper, AddLegendForAestheticAction and several tests follow the same pattern, for both the descendant and the ancestor lookups. The class argument already says what type comes back, so the cast repeats information the call carries. It also leaves the element type to be checked at runtime rather than by the compiler.

The plan is to make the lookups on the specification base class generic over the requested class. The descendant lookup would then return an array of that class, and the ancestor lookup a single instance of it. After that I drop the casts at every call site. A generic signature is better than a set of per-type helpers because all callers already pass the Class object. For arrays to cast cleanly, the implementation probably has to build a real array of the requested component type, not an Object or Specification array. A test should check that the returned array's component type matches the requested class, that it is empty when nothing matches, and that the ancestor lookup still returns null when there is no match.